On the version info screen, tapping "check for new version" always shows "已是最新版本无需更新" without asking the server. Users on an old build are told they are up to date when they are not. The tap should really check the server. If a newer version exists, it should show the same update dialog and APK download that the main screen offers. Otherwise it should show the "already latest" message.

Today the update flow lives inside MainActivity.getVersion. It checks that the bean's status is 0. It compares getvison of the server version against the installed version name, where getvison turns "x.y.z" into x*100 + y*10 + z. If the server version is higher, it builds an UpdateConfiguration, sets up DownloadManager with lingzhang.apk and the server's android URL, and calls download(). It returns nothing, it uses `this` as the context, it stores the manager in a field, and getvison is an instance method. So no other screen can reuse it, which is probably why VersionInfoActivity's click handler just toasts.

I don't want to copy that block into VersionInfoActivity. Instead I'll pull it into a public static update(Context, NewVersionBean, OnDownloadListenerAdapter) that returns whether it offered an update, and make getvison static. The manager becomes a local instead of the field. I still need to check whether anything else reads that field. getVersion will just delegate to the new method with its own listener. VersionInfoActivity will call UserPresenter.newVersion with a callback; I need to confirm that overload exists. The callback passes an empty OnDownloadListenerAdapter and toasts the "latest" message when update returns false. That also covers a non-zero status. A test should pin both branches: the toast and no dialog at the current version, and at a newer server version, the dialog appears and clicking confirm downloads the APK byte-for-byte into the external cache dir.